In the chat detail screen's message handling, the coach lookup done before an added message is converted still uses the old generic use-case call and a coach-specific error handler. This is out of step with the current coach finder and the detail screen's error handling. Align it, so that failures are reported the way other chat detail errors are.

Right now ChatDetailMessageDeleteHandler takes event.targetMessage and calls viewModel.getCoachUseCase.execute(viewModel.chatId). It observes the result on viewModel.uiScheduler. A fully qualified ChatCoachErrorHandler handles errors, and ChatCoachHandler handles success with the created message. The disposable goes into compositeDisposable. Elsewhere in the chat code, ChatInputViewModel already calls getCoachUseCase.findCoachForChat(chatId), so the generic execute name here is probably out of date for this use case. I'll switch to findCoachForChat and keep the scheduler, the success handler and the disposal the same.

For errors, I'll route onError through ChatDetailErrorHandler(viewModel). That way a failed coach lookup goes through the same path as other detail-screen errors, not a separate coach-only handler. I still need to check that ChatDetailErrorHandler exists, takes the view model, and works as an onError callback. A test should check that a failing coach lookup reaches the detail error handling, and that a success still converts the message on the ui scheduler.